The in-app browser's dictionary panel has several small problems. Words and machine-translated text are dropped into the result HTML as they are. A word or translation containing characters like <, > or & can break the panel's layout or show as markup. Lookups also go into the word history even when the caller asked for them not to be recorded. Visited pages are saved under a stale URL instead of the page actually loaded. Failures when saving app state on shutdown disappear silently. Fix all four so the panel renders faithfully and history and site records are accurate.

Right now the translator path puts raw text straight into HTML. The result of translator.translate becomes sec.body untouched. pushMeaningToWebView formats the word and the cast result directly into a span. The section template swaps __DICT_WORD__ for sec.title as is. Any markup-significant character in a word or translation is therefore read by the WebView as HTML rather than shown as text. I'll run these values through StringEscapeUtils.escapeHtml4 from commons-lang3, which is already on the classpath since StringUtils comes from it. I won't hand-roll replacements. I escape only the user-facing text pieces: the word, the translation, and the title. I don't escape translator.targetLang or the assembled template, and __DICT_MEANING__ gets html, which is already markup. In the onlySource branch the escaping has to happen before Base64Encoder.encode, so the decoded string that showOnlineDict injects is already safe to render.

History recording is unconditional. Any non-empty word goes to WordListManager.addToHistory. I'll also require addToHistory, which is probably the lookup's own flag for whether this request should count as a user lookup. That changes behaviour the online screens job test relies on. Its lookup of "apple" should no longer end up in history, so that assertion flips to assertFalse. The bookmark assertion right after it stays as is, because bookmarking is a separate action.

recordHistory stores the page title alongside currentUrl. That field can lag behind what the WebView actually loaded, for example after redirects or in-page navigation. The title is read from meaningWebView, so the URL should come from meaningWebView.getUrl() too. That keeps the pair consistent. I leave the guard as it is: a null or empty title still records nothing.

The empty catch around AppStore.getInstance().save() hides persistence failures. Printing the stack trace is the smallest change that makes them visible, and it still lets unregisterEventBus run. For tests, the existing online job test should pin the history change. Ideally another case would feed a word or translation containing < and & and check that the decoded meaning HTML holds the escaped entities, not live tags.